Logging calls across the codebase pass raw numeric levels such as 10000, 20000, 30000 and 40000 straight to log(). A reader has to remember which number means debug, info, warning or error, and a typo can quietly log at the wrong severity. Every call should use the named level constants on Log (DEBUG, INFO, WARN, ERROR) so each call's severity is clear on sight. No message, condition or control flow should change, only how the level is written.

In FileOperationInputAction the level of every log call is a bare integer. The "No action taken because no valid file operation" message and the two fileUrls checks ("NO FILE SPECIFIED" and the malformed-location message) use 10000. The RFS request failure and the "Failed to access folders" handler use 40000. Elsewhere in the codebase the same numbers stand for the same severities: 20000 for the INFO-style operation traces in the repository class, and 30000 for warnings in the file chooser model and the filter dialog. I take 10000 as DEBUG and 40000 as ERROR, and I change this file to match.

I use the existing Log constants rather than private constants in each class. They are the single source of truth that the other files are moving to, and local copies would just spread the magic numbers again. I need to check that Log.DEBUG and Log.ERROR really equal 10000 and 40000, because if any constant differs, the change quietly alters what gets filtered. I also need to confirm that Log is imported in this file, since other log calls here go through logger and SessionScopeManager.getLog(request, this).

The message text, the extra arguments (the exception and the fileUrls array) and the return values stay as they are. Null is still returned for unknown operations, and the validity check still returns true for empty or malformed input. No behaviour test is needed. A compile check plus a search for leftover numeric levels in log calls is enough. If anything, a small assertion that the Log constants keep their numeric values would guard against future drift.